Nothing yet checks what happens when a patrol saved on the device is deleted from the patrol record screen. Tapping the delete icon on a local patrol and confirming should remove that one patrol from the on-device list and from the stored file, and leave every other saved patrol in both. If this breaks, a crew could lose patrols they never uploaded. This needs test coverage.

This test class already works with a local patrol file whose records are joined by Constant.SPLIT. The record fixture probably holds one G310 patrol, and the earlier tests read it back through FileUtil.getFileContent(file). To test deletion I need at least two records, so I write SPLIT, then a G312 record, then the existing content back through FileUtil.writeTxtToFile. That gives the local tab two rows. I don't want to depend on the order the adapter sorts them in, so I read the route code from the h_head of row 0 and treat the other code as the one that should be kept. Then I click the row's iv icon and press custom_dialog_positive on the latest ShadowDialog.

The local list loads asynchronously, so I wait until the first fragment of PatrolRecordActivity has its recyclerView with two items. Deletion may also finish off the main thread, so I wait again until the count is 1. I assume the fragment at index 0 is the local tab. That probably holds but is worth a look. The assertions need to catch two failure modes: deleting the wrong entry, and wiping the whole file. So I check that the remaining row shows the kept code, that the file still contains that routeCode, and that it no longer contains the deleted one. I'm reusing the existing waitFor, row, text and clickRow helpers, so nothing else in the class should need to change.